The sleep tab tests have two white-noise tests that start from the same state: the list loaded with five items and the first item clicked until its slider appears. The second test repeats all of that setup before it checks that a re-added sound plays at its stored volume. I want these merged into one test that covers the whole path: download, play in the mix, then rejoin at the stored volume. That removes the duplicated setup and states the flow as a single story.

Right now aWhiteNoiseItemDownloadsAndPlaysInTheMix waits for the adapter to report five items. It clicks the first item and checks that currentPlayAudioVO has audioType 1 and that row(1) has status 4. Then it waits until the first item's seekBar is visible. The separate test, aWhiteNoiseAddedAgainPlaysAtItsStoredVolume, re-fetches the fragment and list, waits for five items again, and clicks the first item again. It waits for the seekBar again, and only after that sets progress to 30 and fires onStopTrackingTouch through the shadow listener. Its first half is the first test without the audioType and status checks, so I'll fold the volume steps onto the end of the first test and drop the duplicated preamble.

The combined test gets a name that covers all three behaviours. Its second half gets a short comment saying the slider stores a volume and that re-adding the item plays at that volume. The seekBar lookup, progress of 30 and onStopTrackingTouch call carry on from the state the first half leaves behind. That state is an item that is already playing with its slider visible, which is the same state the old test reached after its own click. The remaining assertions should still pin down that the item is taken out of the mix and re-added, and that its stored volume is used again.